The generated DAO for the tomestone widget cache does not hold up against real rows. The single-row lookup by `cid` builds its query with the arguments to `RoomSQLiteQuery.acquire` in the wrong order. A NULL `cid`, `warning` or `maintenance` column is written as null into the DTO. A NULL `data` column is handed straight to JSON decoding, in both the lookup and the list query. I want rows with missing columns to load without failing, with empty strings for missing text and no decode attempt for missing data.

The lookup calls `RoomSQLiteQuery.acquire(1, _sql)`, passing the bind count first and the SQL second. The factory takes the SQL first and the argument count second, so this needs swapping to `acquire(_sql, 1)`. The cid null-binding logic and its comment about `cid = NULL` never matching stay as they are.

In the cursor mapping, each NULL check on `_cid`, `_warning` and `_maintenance` assigns null to the DTO field. Those properties on `TomestoneWidgetDto` are probably non-null `String`s, so I map NULL to `""`. That avoids a failed assignment and keeps callers from having to deal with null. For `data`, the code reads `_tmpText`, which stays null when the column is NULL, and then always calls `decodeFromString` on it. That cannot work on a null string. I wrap the decode in `_tmpText?.let { ... }` and cast the result to `TomestoneResponse?`. I only assign `_result.data` when the decoded value is non-null, so the DTO keeps its default instead of getting null. The comment saying a NULL data column is still passed to deserialize becomes wrong, so I need to reword or drop it. The list query needs the same guarded decode. There, `_item` can now be null and is still added to `_result`. I still need to check that the declared element type and the DAO's return type allow nullable entries.

Tests should insert a row with NULL `warning`, `maintenance` and `data`, then assert that the lookup returns empty strings and the default `data`. They should assert that a null `cid` argument returns null. They should also check that the list query returns a null entry for a NULL `data` row and decoded objects for valid JSON.